The WeChat, QQ and phone-number login results each define their own user-info bean, and these beans carry the same fields. The user info from all three should come in one shared shape. Then callers can handle any login result the same way. The selfIntro field is not wanted in that shape.

Right now WcLoginBean.DataBean holds a List of its own nested WxInfoBean. That class has displayId, token, userId, iconUrl, name and selfIntro, each with a getter. QqLoginBean has a QqInfoBean with the same fields. LoginBean.DataBean.UserInfoBean already has displayId, userId, iconUrl and name, so the user info is defined three times. I will point wxInfo and getWxInfo at List<LoginBean.DataBean.UserInfoBean> and delete WxInfoBean. I will do the same for QQ. I could pull out a new top-level class instead, but reusing the existing nested class keeps the change small. I will update the LoginBean comment to say that WeChat and QQ share it.

I am also dropping selfIntro from UserInfoBean. That means any caller of getSelfIntro on the WeChat, QQ or phone bean will stop compiling, so I still need to search the project for those calls. I also need to find code that names WxInfoBean or QqInfoBean. Deserialization matches JSON keys to field names, and an unknown selfIntro key in a response is probably ignored, but that depends on the parser in use. A test should parse a sample WeChat login payload and check that displayId, token, userId, iconUrl and name come out the same as before.